The Dagger factory for `ConfirmHealthCareProfessionInteractor`, and several sibling factories, type their io and ui scheduler providers with an unclear type `he2` imported from `unnamed`. Nobody reading or maintaining these classes can tell what that type is. Calls that expect the RxJava scheduler type do not line up cleanly with it. The factories should refer to RxJava's `io.reactivex.Scheduler` directly throughout: in fields, constructor, `create` and `newInstance`. Their behaviour and parameter order must stay exactly as they are, so that wiring and callers keep working.

Today the factory holds a repository provider plus two `Provider<he2>` fields, one for io and one for ui. It exposes a constructor and a static `create` that take those providers in the order repository, io, ui. `newInstance` takes a repository and two `he2` values in the same order and passes them straight to the interactor constructor. The scheduler type is only known through the `unnamed.he2` import. Its meaning is unclear and it is not something the rest of the app names. The interactor presumably expects an RxJava scheduler, so I want the factory to say `io.reactivex.Scheduler` outright.

The fix is a pure type substitution. I swap the import and replace `he2` with `Scheduler` in both field declarations, the constructor, `create` and `newInstance`. I do not add an alias, a wrapper, or any reordering. Every signature keeps its parameter order of repository, io, ui, and the assignments and the `new ConfirmHealthCareProfessionInteractor(...)` call are untouched. The existing doc comment warns that swapping io and ui would still compile, and that stays true with `Scheduler`. The comment still says `he2`, and I want to come back to its wording. The same substitution has to land in the other factories that import `he2`, such as `QuestionStatisticsInteractor_Factory`, `SaveAvailableStudyObjectivesInteractor_Factory` and `LearningCardHistoryUploadRepositoryImpl_Factory`, each keeping its own argument order. The last one takes ui before io. Any remaining references to `he2` elsewhere in the project, including the interactor constructor and whatever module provides the schedulers, still need a look so that the types agree.

A test should build the factory with two distinct `Scheduler` instances and check that `newInstance` hands the io one to the io slot and the ui one to the ui slot. Type checking cannot catch a swap here, so that test is the guard against it.